ElementAdapter still talks to RecyclerView and Glide through unclear short names and direct field access: a holder field `x` for the row type, helper calls `c` and `e`, and hand-built Glide requests that set fields like `X` and `Z` before calling `i` and `v`. This is hard to read and breaks as soon as those internals differ from the library's public surface. The adapter should use only the public RecyclerView and Glide API. Rows should bind, previews and placeholders should load, and selection changes should redraw exactly as they do today.

Today the bind method picks its branch by comparing `viewHolder.x` to `R.layout.item_view_content_element_paper`, and later reads the row type again through `this.c(position)`. For attachments it builds a `com.bumptech.glide.i_2` by hand. It passes the request manager's `s` and `t` fields plus `Drawable.class` to the constructor, assigns the file to `builder.X`, and sets `builder.Z = true`. Then it calls `i(...)` with either `R.drawable.ic_audio` or `R.drawable.ic_image_placeholder`, chosen by whether the mime type starts with "audio", and finishes with `v(preview)`. Local file rows chain `b_2.d(context).m(...).i(...)` and `.v(imageView)`. At the end, the selection refresh calls `this.e(...)` for each previously selected index and each newly selected item's index.

The trouble is that every one of these names is unclear. From usage, `x` and `c` are almost certainly the holder's view type and the adapter's `getItemViewType`, and `e` is `notifyItemChanged`. On the Glide side, `d` is probably `Glide.with`, `m` is `load`, `i` is `placeholder` and `v` is `into`. Writing `X` and `Z` directly probably means setting the model and marking it as set, which `load` already does. Code built on such internals is fragile and hard to review, so I want it expressed in the public API with the same meaning.

I could keep the hand-made `RequestBuilder` constructor and only rename things. But `requestManager.asDrawable()` exists to produce exactly a Drawable-typed builder from that manager. Then `load(file)` replaces the two field writes, and `placeholder(...)` and `into(...)` replace `i` and `v`. That keeps the behaviour the comment describes, "the file is loaded as a drawable", without touching builder state. The local-file branch becomes `Glide.with(this.context).load(...).placeholder(R.drawable.ic_attach_file)` followed by `into(imageView)`.

One typing detail matters. `placeholder` is declared on the options base class, so the shared `request` variable becomes `com.bumptech.glide.request.BaseRequestOptions`. It still needs the cast back to `RequestBuilder` before `into(preview)`. The same cast stays on the local-file chain. The audio/image split, the file from `cachedFileItem.getFile(this.context)`, and the check-icon handling after the load all stay as they are. I only swap the calls, not the conditions. The view-type comparison must still mean "the layout resource ID", since every branch compares against layout IDs. So `getItemViewType()` on the holder and `getItemViewType(position)` on the adapter have to return those IDs. That probably holds, but it needs a look where the adapter defines its view types.

This is not isolated. Nearby adapters and fragments move the same way: `holder.getItemViewType()` in the timeline adapter, `asBitmap().load(...)` and `centerCrop()` in the theme page, `thumbnail(0.2F)` in the thumbnail adapter, and `getCurrentList()` on the color adapter in the theme page. I should keep the renames consistent across files, and make sure the imports for `Glide`, `RequestManager`, `RequestBuilder` and `BaseRequestOptions` resolve wherever the fully qualified names are not used.

A test should check four things. Content rows still take the paper-layout branch and bind the selection state. An audio attachment gets the audio placeholder and any other mime type or a null mime gets the image placeholder, both loaded into `preview`. Local file rows load the file icon with the attach-file placeholder. And changing the selection calls `notifyItemChanged` for every old index and for each new item's index in the list.